The saved-location model in the data package is named Location2, which is an unclear name that makes callers and tests harder to read. Give it a plain, descriptive name, and update every place that uses it, with no change in behaviour.

Right now UpdateWeatherService imports com.lannera.stormfly.data.Location2 and uses it to hold the result of repository.findLocation for the saved "location" preference. The class itself only carries a description, lat, lng and row id over a cursor, so the "2" suffix tells a reader nothing. I want it to be plain Location. In this service the rename is only the import and the local variable's type. The isFound check, the ErrorToastTask on failure, and everything after it stay as they are.

The catch is android.location.Location. LocationUpdateReceiverTest, and probably SettingsActivityTest, import it or sit near it. In those files I use the fully qualified com.lannera.stormfly.data.Location instead of importing both classes. The class file, WeatherRepository, LocationLookupTask and the other tests all need the new name too. The existing repository and service tests already exercise save, find, duplicate refusal and refresh, so passing them is enough to show that nothing changed except the name.